The drill task screen's presenter and the screen it drives use different names for the same actions. The presenter asks the view to show a task number, show a description, reset progress, hide skip and report that the drill is finished. The screens describe themselves in their own terms: title, swing counts, sensor icon, take-back icon, next button and drill complete. Because of this mismatch the presenter and its screens cannot be wired against one shared contract. The presenter should speak the screen's vocabulary, without changing what a user sees while stepping through a drill's tasks.

Today DrillPresenter2 calls view methods such as showDrillImage, setTaskNumber, showDescription, showButton, resetProgress, setProgress, hideSkip, showSwingCounter, setCounterVisible, setButtonEnabled, hideTargets, showFirstSwing and onDrillFinished. The contract now being set up for the task detail screen, DrillView3, names these setBackgroundImage, setTitle, setDescription, setNextButton, refreshTopViewSelection, setSwingCounts, triggerTakeBack, showSensorIcon, setSwingCountHidden, setTakeBackIconHidden, hideSensorIcon, triggerSensorMode and openDrillComplete. DrillCardPresenter and TestWithoutSensorReportActivity are being moved the same way onto DrillCardView. So the problem is vocabulary drift between presenter and view, not the presenter's logic.

I could keep the old names and put adapters in the view, or add aliases to the interface. That would leave two names for each action and hide which one the screens really implement. I'd rather move the presenter onto the view's names so there is one contract. The control flow stays as it is. The null and empty-tasks guard before showing the first task is unchanged. The last-task check, taskIndex >= size - 1, still swaps the button to the done string. The completedCount <= targetCount bound still stops count updates past the target. The first swing, completedCount == 1, still triggers sensor mode. On finish, openDrillComplete is still called before the history is saved.

The risky part is the boolean calls, because the new names carry their own sense. The old setCounterVisible(false) becomes setSwingCountHidden(false). The old setButtonEnabled(false) and setButtonEnabled(true) become setTakeBackIconHidden(false) and setTakeBackIconHidden(true). The old hideSkip becomes triggerTakeBack. I need to check each against the screen's implementation so the visible state matches what users see now, not just the name. Whatever implements DrillView3, probably DrillDetailActivity, still needs a look to confirm it implements every method with matching signatures. For example, setBackgroundImage takes a long drill id, and the presenter passes getPlanId().

A test should use a recording fake of the view. With target > 0 and impact detection off, it expects triggerTakeBack and showSensorIcon. With impact detection on, it expects setSwingCountHidden(false) and setTakeBackIconHidden(false). With target <= 0, it expects hideSensorIcon and setTakeBackIconHidden(true). It should also pin down setTitle receiving taskIndex + 1 as text, setNextButton only on the last task, setSwingCounts not being called once the count exceeds the target, triggerSensorMode(true) only on the first swing, and openDrillComplete on finish.